This fragment calls companion helpers on CaseActivity and PlaybookGuideFragment by names those classes no longer expose, so it no longer builds. Update it to the current helper names so the case-tips click still opens the case screen and the guide still opens on the intended type.

Right now the fragment does two things. The case-tips click listener builds its intent through CaseActivity.Companion.createIntent. showGuide builds PlaybookGuideFragment through newInstance, passing getDefaultType(). Related Kotlin companions across the app have had their helpers renamed. Other callers are moving from newIntent to createIntent. A few are being reached through differently named companion objects. In this file, CaseActivity's intent helper is now newIntent, and the guide fragment's type accessor is getTargetTypeIndex. The old calls won't resolve, so I point them at the new names. I leave the listener setup, the guideResponse assignment and the null-activity guard as they are.

Both are renames, so the behaviour should stay the same. That assumes getTargetTypeIndex returns the same value getDefaultType did, and I still need to check that in PlaybookGuideFragment. The rest of this fragment probably needs a scan for other companion calls with stale names. Beyond compiling, a test should confirm that tapping case tips launches CaseActivity and that showGuide shows the dialog with the expected initial type.